The two boolean parameters on the comment input composables have misleading names. `sendEnabled` actually decides whether the send label and its gap appear at all, and `showSurvey` actually decides whether that label is active. Anyone reading a call site is led to the wrong meaning. The parameters should be renamed so each name says what it controls. Behaviour must not change.

Right now `CommentInputField` takes `sendEnabled` and `showSurvey`. When `sendEnabled` is true, it adds a spacer of `CardDimens.gap` and then `ContributionLabel`. When it is false, both are left out and the field runs to the end of the row. `showSurvey` is passed straight to `ContributionLabel` as its first argument, so it has nothing to do with surveys. `CommentInputCard` passes both through unchanged. In `DiscussionContent`, `sendEnabled` receives `it.isFocused` and `showSurvey` receives `it.isSendBtnEnabled`. Each name describes the other's job or something unrelated, which is confusing. I'll rename them `showSendLabel` and `sendActive`, following what they actually do. I'll also update the KDoc that refers to the condition.

I'm keeping this a pure rename and not reshaping the API, for example by folding both flags into one state object or letting the label handle visibility itself. That keeps the change small and easy to review. Parameter order stays the same, and the call sites use named arguments, so no position can get mixed up. The inner call inside `CommentInputCard` and the `DiscussionContent` call site have to change too. Any other callers still need checking. No logic changes, so existing tests stay valid. A UI test could check that the label is missing when `showSendLabel` is false, and present and active only when `sendActive` is true.